The top-of-screen tip popup class in com.alipay.sdk.util is named wgwkgf8, which says nothing about what it does. Callers such as the permission-explanation flow in PictureHelper and the resume hook in ActivityTrackingApplication are hard to read. Give the class a descriptive name that states its role, with no change in behavior.

Today PictureHelper builds a permission-explanation popup through wgwkgf8.Builder.create(). It calls setLogoId(0), setMainPicId(0) and setDuration(-1), then sets the content text. Its onDismiss callback calls wgwkgf8.Builder.create().dismiss(). ActivityTrackingApplication calls checkDelayShow() on the same builder when an activity resumes. The name hides what the class is, a tip popup shown at the top of the screen. I want to rename it to TopTipPopup and leave its API untouched. A thin alias or wrapper would keep the unclear name alive, so a direct rename is cleaner.

This is a pure rename, so every import and every Builder call site has to move in the same change. That covers the ones here, the application class and any other files that reference it. Missed references in reflection or keep rules probably need a look. No logic changes, so the check is that the project compiles and the popup still shows and dismisses around the permission request.